When a template entity is imported as request fields for a remote service through /v1/kuiper/remoteService/importTemplate, fields coming from different sub-tables, or from different groups, can end up with the same key. For example, the visibility model has two sub-tables, attributes and buttons, and they collide. Duplicate keys make the imported fields ambiguous, because one can overwrite or shadow another when the parameter tree is edited or filled in. Every imported item should get its own distinct key, and a regression test should guard this.

In RemoteServiceServiceImpl, the code that turns a template into the import JSON builds one object item per sub-table and one item per group. Each sub-table item has its type set to OBJECT and its content from propertiesToJson. Keys are probably derived from currentIndex. The loops add each item or group to the array but never move currentIndex forward. So every sub-table in one loop, and every group in the other, gets the same index and therefore the same key. That is why attributes and buttons on the visibility model share a key.

The smallest fix is to increment currentIndex after each item is added to itemArray, and again after each group is added to groupArray. That matches how the index is probably meant to work elsewhere. I still need to check how currentIndex is scoped and reset between calls, so that keys stay unique across the whole result and not just within one loop. I prefer this to inventing a separate key scheme such as using names, because names can repeat and the existing index already defines the key format.

For the test, I'm moving RemoteServiceJobTest onto KuiperTestBase so it can use its staticTemplateWithLayout helper. The test builds a static template for TemplateVisibilityEntity with a unique code and an empty layout. It then calls importTemplate with the template's id and asserts that the number of distinct "key" values equals the number of fields. The assertion prints the field JSON on failure. It only checks the top level of the data array, so duplicates nested inside content would need a separate check.